The game list test opens the home screen straight from a hand-built intent, so it never follows the path a real user takes: the app starting on the splash screen, which then moves on to home once its time is up. The test should reach the home screen the way the app actually does, starting from the splash screen. It should also account for every row the list's adapter reports, including rows that are neither a section title nor a game, so that the row count matches what the adapter really holds.

Right now the test's setup builds HomeActivity from an Intents.Builder for HOME_VIEW and then waits until "Di" appears among the row texts. That skips SplashActivity entirely, so the test cannot catch a break in the handoff from the splash screen to home. The texts() helper walks the adapter and records header text or opponent text, but it silently drops any row that has neither. Header and footer rows therefore vanish from the list it returns, and the positions in that list no longer line up with adapter positions.

I want to start SplashActivity with setup(), advance the paused main looper with idleFor, and build HomeActivity from whatever intent the splash started, read via getNextStartedActivity on its shadow. I choose one second of idling. I am assuming the splash's delay is no longer than that, which I still need to confirm in SplashActivity. If the delay is longer, getNextStartedActivity returns null and the home activity gets built from a null intent. Using the real started intent is better than keeping the hand-built one, because it catches drift between what the splash sends and what home expects. Starting the splash may also touch assets; the ad configuration lookup lists asset folders. Robolectric's listing there probably needs a shadow that reduces entries to their top-level names, and that shadow has to be registered for this test.

In texts(), every row other than a header should now add an entry: the opponent's text when that view is present, otherwise "". The doc comment should say rows are section titles, opponents, or empty for header and footer rows. Existing assertions that index into or compare whole lists of these texts need a check, since they will now see the extra empty entries.